SessionsFragmentView sets its placeholder views' visibility with raw numbers (0 and 4), and a comment has to explain what 4 means. The same habit runs through other view code. Use the named visibility states so readers don't have to decode the numbers.

In the placeholder setup, the title and description views are always made visible with setVisibility(0). The button is made visible the same way when the current nothing-found placeholder has nav event specs. Otherwise it gets setVisibility(4), with a comment noting that 4 is INVISIBLE and keeps the layout space. The behavior is right. The problem is readability: a reader has to know Android's integer values, and the comment has to translate one of them. I'll swap in View.VISIBLE and View.INVISIBLE. These are the same values, so behavior doesn't change.

I'll keep the comment's point that the button stays INVISIBLE rather than GONE, since that choice is deliberate, and drop the "(4)". The message, person and segment row code does the same thing, so I'll clean those up together. These files probably need a View import if they don't already have one. A test should check that a placeholder without nav event specs leaves the button INVISIBLE, not GONE, and that one with specs shows it.